Callers that want to show a generic loading indicator cannot use ProgressDialog through the shared loading-dialog abstraction, so they must depend on this concrete class. ProgressDialog should be usable wherever that common loading-dialog contract is expected, so loading UI can be swapped or shared.

ProgressDialog currently extends BaseDialogFragment and implements only DialogTarget. It reads its theme, layout, orientation and cancel flag from the arguments, falling back to defaults. Because it does not implement the LoadingDialog interface, code written against LoadingDialog cannot receive it. I could wrap it in an adapter, but the dialog already is a loading dialog. Declaring that it implements unnamed.LoadingDialog, plus the matching import, expresses that directly and needs no extra object.

I still need to check which members LoadingDialog declares. If it has abstract methods, ProgressDialog must implement them, or they must already be satisfied by BaseDialogFragment or DialogTarget members with matching signatures. Otherwise this will not compile. Call sites that construct or look up loading dialogs probably change alongside this, in other files. A test should confirm that a ProgressDialog instance can be assigned to a LoadingDialog reference and that its argument-driven defaults are unchanged.